The render-box field named offsetX, along with its getter, setter and shift methods, actually holds a box's resolved content height and not a horizontal offset. The name misleads anyone reading layout, flex-row or table-cell code. Rename it throughout so that it says what it stores, with no change in behaviour.

In RenderBox2, offsetX is the value that resolveContentHeight writes. getOuterHeight adds the vertical extent to it, setOuterHeight subtracts the extent, and getHeightValue returns it. The getOuterHeight doc comment has to explain that it "holds the resolved content height". TableCellBox uses it in the same way. For a cell whose rowspan is above 1 it keeps the max of the current value and outerHeight minus getVerticalSpacing(limit). Otherwise it assigns that value outright. Nothing in these paths treats it as an x coordinate, so the name is simply wrong.

I'll rename the field to resolvedHeight. The accessors become getResolvedHeight, setResolvedHeight and shiftResolvedHeight. The setOuterHeight parameter is also called offsetX, so I'll rename it to outerHeight. Otherwise it would shadow the field and keep the confusion alive. Every caller has to move together: FlexRow's stretch, baseline and page-skip logic, the layout and shrink-to-fit paths in BaseRenderBox, and the TableCellBox override. I still need to search the rest of the project for other callers and subclasses. This is a pure rename with identical arithmetic. The existing layout tests, including rowspan cells and baseline-aligned flex rows, should give the same heights as before.